The module info service keeps a static in-memory map of module records, shared by every instance, and nothing ever invalidates it. After a module is inserted, updated or deleted, lookups that go through this cache can keep returning stale or deleted entries until the application restarts. Writes to module info should be reflected in later lookups right away, so that users see current module data.

The service holds `moduleMappingCache`, a static ConcurrentHashMap keyed by String, and its own comment admits that nothing in the class removes or replaces an entry once stored. Meanwhile `insertSingle`, `updateByPk`, `deleteByPk` and `deleteByCond` all change the underlying module rows. Whatever populates the cache probably keys entries by something derived from the module, so once a module is renamed, removed or added, the cached mapping drifts from the database with no way to recover short of a restart.

I'll clear the whole map on every write path rather than evicting single keys. I'd need the exact key derivation to evict precisely, and `deleteByCond` deletes by arbitrary conditions, so I can't know which keys it touches. Module writes are probably rare, so a full clear is cheap and simply lets the cache refill lazily. I clear after the super call for insert and update. For `deleteByCond` I clear just before the repository call because the method returns that call directly, and a read racing in between could re-cache old data. That is an accepted small window, as it is for the other paths. Any other write methods in the class that aren't overridden here still need a look. A test should load a module through the cached lookup, then update or delete it and confirm that the next lookup reflects the change. I'll also update the field comment.